The top-bar and search-bar views now expose Kotlin properties, so the multi-person group-buy list screen no longer compiles where it sets the title, the action text and the search callback. It should build again and behave as before: same title, same "新增" action, and search reloading the selected tab.

This activity configures `rlTop` with `setDealerName("多人拼团")` and `setDealerOtherName("新增")`, and configures `dstSearchTop` with `setDealerName("搜索活动名称")` and a trailing-lambda `setStartSarch { }`. The lambda sends the search text to `fragments[binding.tabLayoutTop.selectedTabPosition].onReload(it)`. Those views now appear to declare `dealerName`, `dealerOtherName` and `startSarch` as Kotlin properties. Kotlin callers probably cannot use the Java-style setter calls on them, so the fix is plain property assignment. A wrapper or an added setter inside the views would only hide the API change.

The callback has to become a lambda assigned to `startSarch`, and it must still take one parameter so `it` remains the search string. `setOtherOnClickListener` stays as it is. Many other activities use these views and need the same edit. I also need to check nearby Kotlin-interop breakages, such as `isCheck`, `instance` and `setItemViewCacheSize`. After the change I should confirm that the build compiles, the title and action text appear, and a search reloads only the selected tab's fragment.